The chart view model still uses chart accessors that the rest of the charting code has moved away from. Renaming a dataset should show the new label in the drawing's title, attach that dataset's element list once, and keep the named-series lookup working.

Today, when a label arrives for a dataset id, the view model finds the matching StyledDrawing in each template. It sets the label through getMainSeries().setTitle and attaches the dataset's ElementList through getStyle3().getElements() and addElementList. The named-series lookup takes getModel().getMainSeries(). The charting code now treats the model's getSeries() as the owner of the identifier, since findDrawing matches on getSeries().getIdentifier(). So the title text belongs on getTitleLayer(), and the style keeps listeners rather than an element collection. I am moving the view model onto those accessors instead of keeping the old ones alive alongside.

The contains-before-add guard stays, now as getListeners().contains followed by addListener, so a repeated rename does not register the same list twice. A null element list is still skipped. Call sites elsewhere that use getMainSeries or addElementList still need a look. A test should rename a dataset twice and check three things: the title layer shows the latest label, the list is registered exactly once, and the lookup returns the NamedSeries or null.